An order detail, once loaded, has no order id, so nothing can refer back to the order it came from. The merchant name accessors also need to follow the getmName/setmName naming that the other models' lowercase-prefixed fields use, so this model lines up with its siblings.

OrderDetail holds mName, the goods list, the business type and delivery info, but it has no id field, so a loaded detail cannot be tied to its order. I'll add an int id with getId/setId, typed as int like merchantId in BusinessMerchant and the int ids HelpHot and HelpClassify are switching to. The getter pair for mName is currently getMName/setMName. LifeType is moving its sImage accessors to getsImage/setsImage, so I'll rename these to getmName/setmName for consistency. That naming is probably what a bean-style or reflection-based mapper expects for a field whose second letter is uppercase, but I haven't confirmed that.

The rename breaks every caller of getMName or setMName, so those need a project-wide search. Whatever fills OrderDetail from a response also needs a look to make sure it sets id. A test should deserialize a sample order detail and check that both id and mName come through populated.